Code across the project calls rounding and clamping helpers on MathUtil under Kotlin-style names such as roundToInt, coerceIn-like clamp overloads, and min, plus a few purpose-named variants (percent, degrees, index, chart tick labels). MathUtil lacks these entry points, so those callers cannot resolve them. Add them so callers compile, and keep the behaviour consistent with the existing rounding and Kotlin range semantics.

MathUtil already has roundDoubleToInt and roundFloatToInt. Callers want roundToInt for double and float, and also toIndex, roundToPercent and roundDegrees, which are the same rounding under names that say what the value means. I'll make each one a thin wrapper over the existing rounders rather than repeat Math.round logic, so that they all round the same way, including for NaN and out-of-range values, whatever the existing methods do there. formatNumber is meant for a chart tick in whole units: it rounds and then stringifies, and the axis labels add the unit.

For clamping I'll delegate to kotlin.ranges.RangesKt.coerceIn for the long, int, float and double overloads. That keeps Kotlin's semantics exactly: coerceIn throws IllegalArgumentException when min is greater than max, while a hand-written Math.max/Math.min would quietly return a bound. clampInt and the oddly named v (its purpose is unclear) forward to clamp. Overload resolution matters here: an int call must not widen to long. min(int, int) just wraps Math.min. Tests should pin half-value rounding to the existing rounder's behaviour, clamp returning the bounds at and beyond the edges, and the exception when min is greater than max. I'd also confirm that the Kotlin stdlib is on the classpath for this class.